The recommend-wall list on the home page still uses the binding class `ItemRecommendWallBinding2`. The unclear "2" suffix hides which layout the row inflates. The row should use a binding named for the home-page recommend-wall layout, so the adapter and view holder read clearly and stay consistent with each other.

`RecommendWallAdapter.onCreateViewHolder` inflates `ItemRecommendWallBinding2` from the parent's context without attaching it to the parent. It then hands that binding, along with `actionListener`, to `RecommendWallViewHolder`. The view holder's constructor is typed on the same class, so the two have to move together. Changing only the adapter's import would produce a type mismatch at construction. The target is `ItemHomePageRecommendWallBinding`, a name that says which screen the row belongs to instead of leaning on a numeric suffix.

The change is a straight type swap in the adapter's import and its inflate call, with the same arguments, plus the matching swap in the view holder's import and constructor. The view holder keeps using `ItemRecommendWallImageBinding` for the images. The new binding probably exposes the same view fields, but I still need to check that against the code the holder calls. Any leftover references to `ItemRecommendWallBinding2` elsewhere also need a look. A test should confirm that `onCreateViewHolder` returns a holder whose root is the newly inflated, unattached view.